Several test classes each keep their own private copy of the same Robolectric helpers. One puts an app with a launcher screen on the device, one records foreground usage seconds, and one collects the activities started so far. The copies have already drifted apart: one test installs a package by hand and never registers a launcher activity. The tests should share one definition so that every test simulates an install and app usage the same way.

MyTest, CpdTest and TasksTest each define private helpers over shadowOf(app). MyTest and CpdTest both have install, which installs a PackageInfo and registers a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. All three have used, which adds a daily UsageStats entry spanning the last hour with the given foreground seconds. CpdTest and TasksTest have started, which drains nextStartedActivity and reverses the list so it reads oldest first. TasksTest also calls installPackage inline for notes, so that package has no launcher activity. That may matter if the code under test resolves a launch intent. I am assuming this, and the affected code still needs a look.

I will move install, used and started into the shared test utility file next to runUntil, as top-level functions that get the app from RuntimeEnvironment.getApplication() instead of a per-class app field. That file needs the matching imports. The private copies in MyTest, CpdTest and TasksTest go, and the inline install in TasksTest becomes install(notes). Any imports left unused in those classes should probably be cleaned up. The existing tests, especially the DL_NOTES assertion after ACTION_PACKAGE_ADDED, should still pass with the shared helpers.